After entering the two names and going on to the scan, the names screen stays open underneath. Backing out of the result returns to it, so the 100% flirtstarter test can be repeated without spending a credit. Once the scan starts, the names screen should be gone.

When both names are entered, StartActivity stores them in the static PERSON_NAME_1 and PERSON_NAME_2 fields and starts ScanActivity, but it never finishes itself. The names screen therefore stays on the back stack under the scan and result. Because the credit is probably taken before this screen, returning to it allows another run without paying. I plan to call finish() right after startActivity in that branch. ScanActivity probably reads the names from the static fields rather than from StartActivity, so closing it early should not lose them, though that still needs a look. I prefer this to a no-history flag on the intent or in the manifest because it keeps the behaviour next to the code that hands off to the scan. The flag route would also change how the screen behaves when the user leaves it in other ways.

In the existing flirtstarter test, I keep a reference to the StartActivity returned by next. Then I assert isFinishing() on it after the names are held, while the "100%" score check stays as it is.